When Bluetooth is off and the scale can't be reached, the fit scale's firmware upgrade screen shows its loading spinner forever. The version read fails, but the spinner never goes away, so the user is stuck on a blocked screen. Once that read fails, the loading indicator should be dismissed so the screen is usable again.

The only change here is a test. The app-side fix, or a check that it already exists, has to happen in FitDeviceSystemUpgradeActivity. Opening that screen probably puts up a LoadingDialog and then asks the scale for its firmware version. The existing test covers the happy path, where tv_version ends up starting with "fit2". Nothing covers the failure path. If the Bluetooth read errors out, the dismiss is probably only done on success, so the dialog stays up. I still need to read the activity's error and timeout callbacks to confirm where dismiss belongs.

The new test should pin down the failure case. It binds the home screen, then turns the Robolectric Bluetooth adapter off with setEnabled(false). It clears MemoryCache.mBong so no cached device info short-circuits the read. Then it opens the upgrade screen and idles a while. It asserts that the latest dialog is a LoadingDialog, which proves the spinner was actually shown. It also asserts that this dialog is no longer showing. Checking the type guards against a false pass where some other dialog is the latest and happens to be closed.